When a shared device has been fetched and the binding progress ring finishes with success, the screen can crash if that device has no name. The name field should then just be left empty with the cursor placed correctly, and the user should still be able to enter a name and add the device.

In the onFinish callback for status 1, the code puts contact.contactName into et_name and then calls setSelection with contact.contactName.length(). The comment assumes both contact and its name are non-null, because status 1 only comes from getSharedDeviceInfoSuccess, which swaps in the shared device. That reasoning covers contact itself but not its name. A shared device can probably come back without a name. setText(null) leaves the field empty without complaint, but calling length() on the null name throws. Then bt_add and et_name are never enabled.

I'll take the selection position from et_name.getText().length() rather than from the string. That always matches what the field actually holds, with no extra null check and no fallback name. I'll also correct the comment so it no longer claims the name is non-null. A test should drive status 1 with a null contactName and check three things: no exception is thrown, the field is empty with the cursor at 0, and the button and field are enabled.